BaseActivity and the settings spinner adapter use bare magic values: 0 for the preference mode, 3, 1 and -1 for Bluetooth connection states, and the string "layout_inflater" for the inflater service. Comments are all that explain what these mean, and they can drift or be wrong. The code should state its intent through the named platform and library values, with no change in behaviour.

Today SavePreference and GetPreference call getSharedPreferences(PREFERENCE_NAME, 0), and a comment explains that 0 is MODE_PRIVATE. The BluetoothStateListener in BaseActivity compares the state against 3 for the "Connected" toast, 1 for the "Connecting..." toast, and -1 for the delayed reconnect, again leaning on a comment. In SettingValueAdapter, getDropDownView passes the literal "layout_inflater" to getSystemService. I want the named values instead: MODE_PRIVATE, which the activity inherits from Context, BluetoothState.STATE_CONNECTED, STATE_CONNECTING and STATE_FAILED, and Context.LAYOUT_INFLATER_SERVICE. Once the names are there, the comments that only decode numbers go away. I keep the one about commit being synchronous, because it explains why commit is used rather than apply.

This only holds if the constants really equal the old literals. MODE_PRIVATE is 0 and LAYOUT_INFLATER_SERVICE is "layout_inflater", so those are safe. The BluetoothState values come from the Bluetooth library, and I still need to confirm that they are 3, 1 and -1 and that BluetoothState is imported in BaseActivity. SettingValueAdapter probably already imports Context, since it holds a context field, but I should check. I'm leaving the if/else-if structure alone. A test should check that the correct toast appears for the connected and connecting states, that the reconnect is scheduled only on the failed state, and that preferences still round-trip.